The download speed shown in the app is wrong whenever readings are not exactly one auto-refresh period apart. It always divides the change in downloaded MB by the fixed 5-second refresh delay. Slow router responses, delayed or missed refreshes, and refreshes triggered at other times all distort the figure. The speed should reflect the real time that passed between the two usage readings, so users see an accurate rate. It should still show 0 on the first refresh and when the usage can't be read.

Right now each refresh shifts `newMb` into `oldMb`, parses a fresh total, and computes `dlSpeed` as the MB difference times 8 times 1000 divided by `autoRefreshDelay`. That constant does double duty as the refresh period and as the assumed interval between readings. The real gap between readings includes router response time and any scheduling slack, and it can be much longer if a refresh is delayed. Dividing by a fixed 5000 ms therefore misstates the rate. Keeping the constant and hoping timing stays regular won't fix this. I need to record when each total is actually read and divide by the measured difference.

So I keep a timestamp alongside each total, `oldMbTime` and `newMbTime`, and shift it in step with `oldMb`. I set `newMbTime` from `System.currentTimeMillis()` only when the parse succeeds, so the time always belongs to the value it describes. If a reading fails, both total and time stay put. In that same refresh the old and new pairs are then identical, giving 0/0. The numerator is a Double, so this is floating-point NaN rather than an integer divide-by-zero, and `Math.round(NaN)` yields 0, so the speed shows 0 as before. If an earlier read failed, the next successful one spans the whole real gap, which gives the correct average. On the first refresh `oldMb` is forced to `newMb`, so the numerator is 0 and the large elapsed time from 0 still yields 0. `autoRefreshDelay` remains the refresh period, and its comment and the speed comment need updating to match.

A test should check that 2.5 MB over 5000 ms gives 4.0. The same change over 10000 ms should give 2.0. The first refresh and a refresh whose parse fails should both produce "0.0".